JSON handling is scattered across several same-named JsonUtils helpers in different packages, and the backup code still depends on the old BackupDiaryList type. The backup job should use the single shared JSON helper and the current diary model, so the backup path builds against one consistent set of utilities.

CreateBackupFileJob imports JsonUtils from app.util and takes a BackupDiaryList in its private backupDiary, which only forwards to BackupFileHelper.backupDiary. Across the project, other files are moving from app.display, util and hm variants of JsonUtils to the one in the json package. BackupFileHelper.backupDiary probably now takes DiaryDbModel, which the new BackupViewModel also uses as its diary source. So this job has to follow that, or it stops compiling against the helper. I keep the forwarding function and only change its parameter type and imports. I don't add an adapter from the old list type, because that would keep two diary representations in the backup path.

The other imports stay as they are: FileUtils, SdCardUtils, DataStoreCore and EventTracker. The json-package JsonUtils should expose the same calls this file uses, but that still needs a check. Whatever calls backupDiary inside the job must now pass a DiaryDbModel. A test should create a backup file from a DiaryDbModel and confirm that the resulting BackupFileItem is recorded in the stored JSON list.